The fragment for selecting a structured physical report has fallen out of step with the rest of the app. Its header binding fields, the Flexbox layout-params call and the title call no longer match what the layouts and base fragments provide. Opening a report's detail also passes organization context through a parameter builder that other screens have stopped using. That context lacks the organization group this screen was opened with, so the detail screen cannot tell which group the report belongs to. The screen should build again, lay out its header columns by weight as before, and hand the detail screen the organization and its group.

In the group header, the fragment reads the binding's organizationNameView and departmentNameView and sets their flex weight through an unclearly named call, a(...), on FlexboxLayout.LayoutParams. It hangs the expand toggle on groupTopLayout and fills contentRecyclerView. The header layout's ids are probably now tvOrganizationName, tvDepartmentName, llGroupTop and rvReportList, so those binding references no longer resolve. The weight call means flex grow, so I will call setFlexGrow with the same group weights. The organization and department columns should keep sizing in proportion, as the comment above them says.

On a report click it calls StructuredPhysicalReportDetailFragment.navigateToHealthCounselDetail with a bundle from newParamsBuilder(). That bundle carries the group's organization id, or getCurrentOrganizationId() when the group has no info, plus getCurrentDepartmentId(). Other screens such as the accompany-card list and the medical-data report list now build this context with new OrganizationInfo()...toBundle(), and the medical-data report list uses getOrganizationId(). The teleradiology and consultation media screens read the group through OrganizationInfo.getOrganizationGroupId(getArguments()). I will follow that pattern rather than keep a second builder. The group id comes from this fragment's own arguments, so the detail screen sees the same group this screen was opened with.

I am dropping the explicit department id from the bundle. The comment above the call still says the department is always the current one. I need to check that the detail fragment gets its department some other way, and then fix either the bundle or the comment. The fallback matters: when getGroupInfo() is null the organization id must come from getOrganizationId(), and the group id must pass through even if the arguments hold none. Probably the helper returns null in that case, and I should confirm the detail screen copes with that.

The title now goes through getTitleConfig() instead of getTitleView(), the same as the new write-off detail fragment, and the setTitle call stays. A test should check three things. Clicking a report in a group with info sends that group's organization id. A group without info falls back to the current organization. The group id from the incoming arguments reaches the detail fragment's bundle. A quick layout check should show both header columns still grow by the group's weights.